The location service uses the bare numbers 104 and 105 as message codes for "fix succeeded" and "fix failed". Other screens also post plain numbers such as 100–103 to their handlers. These magic numbers are hard to read, and they can drift apart or collide when someone edits them. The codes should have readable, shared names kept in one place, and behaviour should stay exactly as it is.

Today LocationService posts message 104 when it builds a LocationInfo and 105 in two cases: when the fix is classed as offline, and when the fix is not usable at all. Its inner handler switches on those same literals and calls locationSuccess(info) or locationError() on mListener when a listener is set. Nothing ties the send side to the receive side except that both use the same integer. ResetPwActivity does the same with 100–103. I want these codes defined once in the project's utils ConstantValues class and referenced by name on both sides.

The case labels need compile-time constants, so the new fields must be static final ints. I probably keep the values 104 and 105 so nothing else that may post these codes changes meaning. The values also need to stay distinct from 100–103 in case a handler is ever shared. Enums or separate callbacks would be a bigger rewrite than this cleanup calls for. Behaviour must not move. An offline fix still reports an error and returns without calling stopLocation(). A test should check that a good fix calls locationSuccess with the info and stops the client, and that both failure paths call locationError.